In the navigation screen, the methods that show the info message and the warning message keep the HTML-rendered text in a local named `textView`, even though it holds a `Spanned`, not a view. They also cast the result of `Html.fromHtml` to `Spanned`, which it already returns. This misleads anyone reading code that works with real TextViews nearby. Clean both methods up so the name matches what the value is and the redundant casts are gone. Behaviour stays exactly the same.

Both message methods follow the same pattern. When the message string is non-empty, they make the target view visible and turn the string into styled text with `Html.fromHtml`. On API level N and above they pass `Html.FROM_HTML_MODE_LEGACY`; below that they use the single-argument form. They then set the result on the TextView and attach `LinkMovementMethod` so links can be clicked. The local holding that result is called `textView`. A few lines later the code casts `findViewById(...)` to an actual `TextView`, so the variable name suggests a view when it is really a `Spanned`. Both `fromHtml` overloads already return `Spanned`, so the `(Spanned)` casts add nothing.

I'll rename the local to `formattedMessage` in both methods, since it is the message after HTML formatting, and drop the redundant casts. I'm keeping the rest as it is: the version check, the empty-string guard, the order of the visibility and setText calls, and the repeated `findViewById` lookups. Pulling the shared logic into a helper would be the natural next step, because the two methods are nearly identical. I'll leave that out so this stays a pure rename that is trivial to review.

The variable is local to each method, so nothing else refers to it and no other code has to change. Since behaviour doesn't change, there's nothing new for a test to cover. At most, a check can confirm that an HTML message with a link still renders styled and clickable in both the info and warning views.